The subscribe finish dialog tries to record whether it is open, but it writes to a flag name in the subscription preferences that no longer matches what those preferences expose or what the rest of the app checks. Showing it for a PDF save and dismissing it should update the shared loaded state properly.

Right now `show()` sets `SubscriptionPrefs.getInstance().dialogLoaded` to true, but only when `finishType` is `SubscribeFinishType.PdfSave`. `dismiss()` always sets it back to false, inside its try block after `super.dismiss()`. The preferences singleton probably carries this state as `loaded` now, so `dialogLoaded` either no longer compiles or is a stale field nobody reads. I still need to check which. Either way, the rest of the app would not see this dialog's open state.

The fix is to point both writes at `loaded` and leave the logic as it is. The PdfSave guard in `show()` stays, and the reset in `dismiss()` still runs for every finish type. I'll keep the rename to these two writes rather than adding a second field or an alias. I also need to search the project for any other remaining `dialogLoaded` references. A test should show a PdfSave dialog and assert `loaded` is true, then dismiss it and assert `loaded` is false. It should also check that a non-PdfSave type leaves the flag untouched on show.